On the car list screen, tapping "start compare" with two or more cars selected should open the comparison screen with those cars. The comparison screen looks cars up by id, so the cars picked here need to reach it as their ids, passed as strings under the "carlist" key.

Today the start_compare click asks mPresenter.getCarList for the chosen beans. A null or empty result shows the first message, and a single bean shows "请选择至少2辆车". Otherwise it puts the whole ArrayList of CarModelBean into the intent under "carlist" as a serializable extra. I expect CarCompareActivity reads "carlist" as a string list of ids, probably to fetch comparison data itself, so handing it whole beans does not match. That needs a look on the receiving side.

I will keep the key and both guards the same. I will build an ArrayList<String> from each bean's getId() turned into a string, then pass it with putStringArrayListExtra. The explaining comment gets updated to match. The order of ids should follow the order getCarList returns.

A test should select two cars, tap start_compare, and check that the started intent carries exactly those ids as strings under "carlist". It should also check that one car or none still gives the right message and starts nothing.